The energy timer still reads the clock through a config accessor (`getElapsedRealtime`) that the shared config interface no longer offers under that name. The energy code should use the same time source as the other timers, such as the active-gift countdown, so everything builds and regenerates against one clock.

`Energy.recalculate` reads the previous stamp from the "energyElapsedRealTime" pref. It takes "now" from `MainGame.config.getElapsedRealtime()` and writes it back straight away. After updating the count it stores the stamp again, together with `System.currentTimeMillis()`, the count and the remaining millis. The config accessors are being consolidated across the codebase. `ActiveGiftManager` also moves from `getElapsedRealTime` to `getTime`, and event logging moves to `setData`. Energy has to follow, or it stops compiling against the config interface.

I switch both reads, the one at the top of `recalculate` and the re-save after the update, to `getTime()`. Both stamps then come from the same source, and the next call measures from a consistent base. I keep the pref key as it is, so stamps already saved on devices are still read. Whether `getTime` uses the same time base as the old accessor still needs a look. If it does not, the first `recalculate` after an upgrade could compute a strange `passedTime`. A test should fake `getTime` at two increasing values and check that both stamps save that value and that energy regenerates by the expected amount.